The brand, model and trim picker configs do not line up with the shared picker contract that CarTypeViewModel uses. Their fetch methods take a project-specific continuation type instead of the standard coroutine continuation. The label getter is misleadingly called pagingSource, and the hint and title getters are named inconsistently. All three configs should conform cleanly to one common interface.

Right now ModelTypeConfig's fetchPage and fetchPrefetch take a TypeSearchContinuation. They pass n to models.getAll and models.getPreview. The label selector is exposed as pagingSource(), which returns MsLabelPropertyReference.labelReference, and searchHintRes() and titleRes() return plain resource ids. The interface these classes implement is a Kotlin interface with suspend funs, so its JVM signatures take kotlin.coroutines.Continuation. Its getter names are getLabelSelector, getSearchHintRes and getTitleRes. The overrides therefore don't match. I'll switch the continuation parameter type and rename the three getters. I'll keep each body's behaviour: models still keyed by n, n2 ignored, the same string resources.

For the label, I'll return a singleton ModelLabelPropertyReference.INSTANCE rather than reading a static field off a differently named holder. That matches how BrandTypeConfig and TrimTypeConfig are being updated. I'm not sure the new reference class exists yet, so that needs a look. Callers that used pagingSource() or the old names probably need updating too. Model overrides fetchPrefetch, so it should get a real preview rather than the interface's null default. A test should check that the model config fetches with parent n, returns a non-null preview, and yields the right hint, title and label strings.